The text-change subscription that the fund operation reason presenter sets up on its EditText (in `textChanges`, with a max length) is never tracked or released. When the screen goes away, the subscription stays alive. That can leak the view and the presenter and keep callbacks firing on a dead view. It should be cleaned up together with the presenter's other subscriptions.

Right now `textChanges(EditText, int maxLen)` builds an RxBinding `RxTextView.textChanges` chain. It filters on the length limit and subscribes, but the subscription result is dropped. The observable holds a listener on the EditText, and the subscriber is an anonymous inner class that captures the presenter. Nothing ever disposes it, so the presenter and its view can outlive the screen.

`FundOperateReasonPresenter` extends `RxPresenter`, and the same pattern is being fixed in the other presenters. So the consistent fix is to hand the resulting Disposable to the base class's `addDisposable`. That way it is cleared when the presenter detaches, probably in `detachView`, though I still need to check where the base class does this. I'd rather do that than keep a separate field and dispose it by hand.

The call chain and the filter logic stay the same; only the wrapping changes. One edge case is calling `textChanges` twice on the same presenter. Each call adds another subscription, and all of them get disposed together later.

A test should check that after detach the subscription is disposed and edits no longer reach the view.